The temperature screen's UI update runs work that has no effect. Each time a new temperature arrives, it reads the screen width and derives a scale factor that is never used. Only the temperature text should be set, so the update is cheaper and clearer.

In SensorTempeActivity, the Runnable posted through runOnUiThread first asks DisplayUtil.getScreenWidth for the application's display width. It divides that by 720 into a local x, and only then sets tempNumber's text from temperature. Neither size nor x is read anywhere in that block. The width lookup is pure overhead on every sensor update, and it is the only reason this class imports DisplayUtil. The fix is to delete those lines and the now-unused import, leaving just the setText call.

I don't want to start actually scaling the text by x. Nothing asks for resizing, and integer division by 720 would give 0 on narrower screens anyway. Behaviour should not change, because the displayed value stays String.valueOf(temperature) on the UI thread. No other file changes alongside this one, so I should probably check whether DisplayUtil is still needed elsewhere. A test only needs to show that the number view still shows the latest reading.